When saving a visit in Order.UpdateVisit fails partway through (for example, a formatting error or a failed replace), the database transaction is left open. Later database work on the same connection can then hang or misbehave. Every call should close its transaction, whether it succeeds or fails.

Right now UpdateVisit calls db.beginTransaction() inside the try block and calls endTransaction() only at the end of that block, after setTransactionSuccessful(). If anything throws in between, such as Globals.dateFormat.format(trndate), a values.put, or db.replace, the catch returns false. endTransaction() is never reached, so the connection is left holding an open transaction. I'll move beginTransaction() to just before the try, and move endTransaction() into a finally block. That way a transaction is only closed if it was actually opened, and it is closed on every path, including the early return in the catch. A failing call still returns false, and because setTransactionSuccessful() was not reached, the replace is rolled back.

This begin/try/finally shape probably also fits other save methods in the project. Those still need a look, since the same leak may exist there. A test should make the write throw and then check two things: UpdateVisit returns false, and the database is not left in a transaction (inTransaction() is false). A second test should confirm that a normal save still commits and returns true when _id > 0.